Audio capture, video capture and capture preparation never happen for a capturer that is turned on, while a turned-off capturer goes on to start. Each start path should run only when the capturer is enabled and do nothing when it is disabled, so that enabling capture gives real media.

In MoziCapturer, doStartAudioCapture, doStartVideoCapture and doPrepareCapture each open with a guard that returns when isEnabled() is true. That is backwards. An enabled capturer bails out before it logs "startAudioCapture"/"startVideoCapture" or does any work. A disabled one falls through and starts. The fix is to negate the guard in all three methods so they return early only when the capturer is not enabled. The three guards share the same form, so I fix them together rather than leave one inverted. I keep the early-return style instead of wrapping each body in a positive if, which keeps the change small.

Other call paths probably also depend on isEnabled() and should get a look, along with any stop or release methods that may carry the same inversion. Tests should pin both sides for each of the three methods. An enabled capturer starts audio, starts video and prepares. A disabled one does nothing, and the start log line does not appear.